Several views and fragments resolve colours and drawables through in-house helper wrappers (ColorResolver, ColorLookup, DrawableResolver), though AndroidX already provides the same lookups. We want these call sites to use the standard AndroidX lookups instead, so the codebase sheds redundant indirection and behaves consistently with platform conventions.

In the loading view, the pulse animation takes its two endpoint colours, white_cream_30 and white_cream_100, from ColorResolver.getColor(context, …). The pulse then cycles from colorMin to colorMax and back. Other call sites use the same pattern: ColorResolver for dialog button colours, ColorLookup.getColorStateList for slot text, and DrawableResolver.getDrawable for the divider. These helpers probably just delegate to ContextCompat. Keeping them adds a layer that every reader has to check. Replacing each call one-for-one with ContextCompat.getColor, getColorStateList or getDrawable keeps the same arguments and return types. I'd rather do that than widen or rewrite the wrappers.

The import of colors.ColorResolver gives way to androidx.core.content.ContextCompat, and nothing else in the animation logic changes. The nullable drawable path already uses ?.let, so a missing resource still leaves the default divider. I still need to confirm whether the wrappers did anything extra, such as theme-aware resolution, before relying on ContextCompat giving identical values. A test should check that colorMin and colorMax equal the resource colours and that the animator still starts and ends on colorMin.